WorkTask's table of per-field list serializers uses stale names. Its defect-items entry reaches DefectItemSerializer through an outdated singleton name, and the table itself is named differently from what its users expect. WorkTask should build again and round-trip assignedUsers, defectItems and reports.

Right now WorkTask declares a static KSerializer array called CHILD_SERIALIZERS. Going by the comment, only indices 19, 20 and 23 carry c_2 list wrappers, for assignedUsers, defectItems and reports, and every other slot is null. Slot 20 reaches the element serializer as DefectItemSerializer.instance. WorkshopTask is moving to DefectItemSerializer.INSTANCE at the same time, so the singleton is probably now exposed as INSTANCE and this reference is stale. I am switching it to INSTANCE and renaming the array to childSerializers, which is probably the name WorkTask's serializer code reads. I still need to check every place that reads the old CHILD_SERIALIZERS name.

I considered keeping the old field as an alias, but two arrays holding the same values would only invite drift. I am also not trying to make the array name match across classes. The sibling classes use childSerializers, $childSerializers and serializers, and each must match its own caller. WorkReportSerializer.instance stays as it is.

The array's length and the order of its slots must not change, because positions map to element indices. A test should encode and decode a WorkTask with non-empty assignedUsers, defectItems and reports and check that all three lists come back unchanged.